The add-money screen never shows the user's bank account. Its view model starts a background load when it is created, but nothing connects that load back to the screen state, so the state stays at its initial value with no account. The view model's fields are also declared with unclear types, so callers and tests cannot tell what the state and events hold. Whenever the spending repository publishes a bank account, the screen should show it and leave the loading state. A later account should replace the earlier one. The state and events should be clearly typed.

Right now `AddMoneyViewModel` declares `mutableState` and `state` as one object of an unclear type `U_2`, seeded with `AddMoneyState(false, null)`. `events` is an untyped `SingleUpdateLiveData`. The constructor starts the load through a call to `I_2.s` with `q_2.g(this)` and an `AddMoneyViewModel$getBankAccountInformation$1` block, and none of that says what runs or where. The collector class `AddMoneyViewModelBankAccountInformation` already calls `viewModel.onBankAccountState(it)` for each emission, but the view model has no such method, so nothing lands in the state. The collector also reads from `source.flow`, while the account stream probably lives on the repository as `accountState`.

I'll type the fields as `MutableLiveData<AddMoneyState>` and `SingleUpdateLiveData<NavigationEvent>`. I'll add a public `onBankAccountState(BankAccountEntity)` that sets `AddMoneyState(false, bankAccount)`. The collector will read `repository.accountState` and cast each value to `BankAccountEntity?`. I'll give the collector a `launchIn(scope)` that returns the `Job`, and the constructor will start it in `ViewModelKt.getViewModelScope(this)`. That keeps the coroutine wiring in the collector and leaves the view model with plain Java calls. It also ties cancellation to the view model being cleared, because the view model scope is cancelled when the view model is cleared. The launch stays last in the constructor, so every field is already assigned before the first emission arrives. `setValue` needs the main thread, and the view model scope probably dispatches there, but that is worth confirming.

A test should check that `state` starts as `AddMoneyState(false, null)`. After one emission it should hold that account with loading false, and a second emission should replace the first. It should also confirm that a null emission comes through as a null account without crashing, and that `state` and `mutableState` stay the same object.